In ScoreCanvas, the method that finds the lowest-scoring record keeps the running minimum in a variable called "temp". The name says nothing about what it holds, so the comparison logic is harder to follow. It should read clearly as the lowest score seen so far, with behaviour unchanged.

findLowestScoreRecord enumerates scoreStore and, for each record, compares its score s against a running value. That value starts at 147483647 and is overwritten whenever s is less than or equal to it, with recordID set to the current i. The variable is named temp, which hides its role: it is the lowest score found so far. Renaming it to lowestScore makes the loop read as the minimum search it is. The existing comments about the start value and the tie-breaking on <= then line up with a name that matches them.

This is purely a rename inside one method. The initial value, the <= comparison that picks the last record enumerated with a tied score, and the recordID bookkeeping all stay exactly as they are. I am not touching the odd sentinel or the tie rule here, because either change would alter behaviour. Nothing outside the method refers to the local, so no other code needs to change.